The news list's selection (filter) button doesn't work with the section filters. It should show when a section has more than one filter. Tapping it should open a multi-choice picker of those filters with the current ones checked. Confirming should reload the pages with the picked filters and tint the button as selected.

Right now the E0_2 branch behind the news list's selection button casts its target to selection.SelectionState and reads that state's items and selected lists. NewsEventCollector builds that target from the view model's selectionState flow. That flow is a separate SelectionState with nothing filling it, so the button is probably never populated with the real section filters. The view model already has a SelectionElements-based filters state, and the filter observer (NewsFragmentObserver kind 1) reloads with filter ids. So I'm dropping SelectionState entirely rather than trying to keep two parallel models in sync.

In this file, the target becomes SelectionElements. The picker is fed from its elements and selected lists, filtered to SelectionElement, and the SelectionState import goes away. NewsEventCollector has to hand over SelectionElements and check the elements size. The view model has to lose the old selectedArticles, selectionState and loading fields. The branch that resets the selection on a section change should use mutableSelectedFilters and mutableFilters instead. A test should create two section filters, wait for the button to become visible, and check that the picker lists both. It should then pick one and confirm that the button takes the selected tint and that the data source's filterIds holds exactly that filter's id.